Casting Flesh Boom skips the shared cast handling its parent spell class provides, unlike a proper spell. A carcass id missing from the entity registry may also be treated as some default entity instead of being skipped with a warning. Both should behave correctly.

Right now `onCast` in FleshBoomSpell returns early on the client and otherwise goes straight into its own logic. It never calls `super.onCast`, so whatever `AbstractSpell` does on cast is skipped. I'll call it just after the `ServerLevel` check, so the client path stays as it is. BetrayingSpell, FleshCallingSpell, LookOfShameSpell, TouchOfGreedSpell and EtherCurseSpell have the same omission and get the same one-line fix.

In `resolveCarcassTypes`, `BuiltInRegistries.ENTITY_TYPE.get(id)` is paired with a null check. The entity registry is probably a defaulted registry, so an unknown id likely returns the default type, not null. If so, the warning branch never runs and a wrong type ends up in the set. Switching to `getOptional(id).orElse(null)` keeps the existing null check and warning as they are. A test should check that an unregistered id is left out of the set and is logged, and that the server-side cast runs the parent handling.